During shop registration, the location step offers only "Use my location". A merchant can't search for a place by name or tap a point on a map. They need to pick their shop's actual location and confirm its address, and the chosen location must flow back into the registration form.

The root nav graph, built in rootDestinations, registers composables for the auth and business routes: sign-up, create retail and create provider. Routes that aren't built yet go through notInBuild. A map-based location screen now exists as app.map.LocationPickerScreen, backed by its own view model. The shop setup step is gaining a "Pick on map" button that navigates to BusinessRoutes.LocationSelectScreen. Without a composable for that route in the graph, navigating there would probably fail at runtime, so the destination has to be wired here next to the other business screens.

I'm registering it with composable and passing the NavHostController, the same way the sibling screens do. The picker needs the controller to return the confirmed location to the form that opened it. It isn't a placeholder, so notInBuild would be wrong. The route type itself may still need adding to BusinessRoutes, and the view model has to be registered with Koin. A Robolectric test should open the registration, pick a place found by name and then a point tapped on the map, and assert that each confirmed location reaches the form.